The payment tool list state built from navigation arguments puts the insured customer id into the insured customer id type field, so the type sent onward is wrong whenever the two differ. Both fields should come from their own arguments. The state class also has to keep compiling now that the payment detail item is parcelized differently and the customer-id lookup by source system has a new calling form.

When `PaymentToolListState` is rebuilt from a bundle, `insuredCustIdType` is read with `bundle.getString("insuredCustId")`, which is a copy-paste slip from the line above. The type then always equals the id. The fix is to read the `"insuredCustIdType"` key and keep the existing `.toString()` call. The other parts of the same block stay as they are: `insurerCustIdType` reads its own key, and the enums fall back through `as?`. A test should put distinct values under `insuredCustId` and `insuredCustIdType` and check that each lands in its own field.

Two compile-level adjustments go with it. `PolicyPaymentDetailResponseItem` is probably now a `@Parcelize` class, so it no longer has a hand-written `CREATOR` companion. Reading the list out of the parcel therefore has to get the creator generically, through kotlinx.parcelize, instead of through `PolicyPaymentDetailResponseItem.CREATOR`. The size-prefixed loop stays the same, so the write side does not change. Also, `meldatecCustomerIdBySourceCode` is now an extension on the nullable source-system string, matching how the new shared discount view model calls it. The call here becomes `sourceSystem.meldatecCustomerIdBySourceCode(localStorage)`. Any other callers still using the old two-argument form need a look. A parcel round trip of a state holding several selected payments would pin down that the creator swap keeps the order and the content.